The support-closing dialog setup still references the Locacao, Outros, PontoUltra, Radio and Telefone support closing activities. While those screens are out of the build, this keeps the app from compiling, which blocks work on the Fibra and Interligacao flows. I need those five references parked temporarily so the project builds again. Fibra and Interligacao must keep getting exactly the dialogs they get today. Restoring the five flows later should be a quick, obvious edit, and should not mean rewriting their setup from memory.

Today the dialog helper's entry point takes a context and runs an instanceof chain over seven support closing activities: Fibra, Radio, Telefone, Interligacao, Locacao, PontoUltra and Outros. It casts the context and hands it to a matching configureX method. Each of those calls the activity's setters with the shared builders, such as anexarAssinaturaDialog, obtendoAssinaturaDialog and sapMovimentacaoDialog. Five of those activity types are imported and used both in the chain and as parameter types. So as long as any of them cannot be compiled, this file cannot either.

I want the smallest change that lets the file compile without those five types, and that can be undone cleanly. Deleting the branches and methods would work, but it loses the per-screen setup. That setup differs in small ways, for example Radio's verificandoConexao without obtendoSinal, and it would be easy to get wrong when rebuilding it. Swapping the type checks for class-name strings or reflection would keep the behaviour without the compile-time dependency, but that is heavier than a temporary measure calls for. So I will comment out the five imports, the matching branches of the chain and the five configure methods, and mark each spot with a TEMP tag so they are easy to find and restore.

The instanceof chain needs care. Each commented branch begins with the closing brace of the branch before it. If I comment out whole lines, including their leading "} else if", the remaining code still nests correctly: the Fibra block runs on into "} else if" for Interligacao, and the final brace closes the chain. For the method bodies I will use block comments, which cannot nest. None of these bodies holds a "*/", so wrapping each method in its own block is fine. The Javadoc blocks above the Radio and Telefonia methods stay where they are. They become dangling doc comments that attach to the next live declaration. That is harmless, and the Telefonia note even lists Interligacao, so it stays roughly accurate.

There is one behavioural edge. The existing comment already says a context that matches no branch gets no dialogs and nothing is thrown. After this change, a Radio, Telefone, Locacao, PontoUltra or Outros activity reaching this code would silently get none of its dialogs. If such a screen can still be launched, its dialog fields would probably stay null, and the first attempt to show one would fail. This is only acceptable while those screens are truly not reachable, so it is worth checking how they are launched before relying on this.

Nothing else in this file needs to change. Fibra and Interligacao keep their branches and methods as they are, and the shared builders stay because those two still use them. The ColorDrawable import and the other imports are untouched. It is worth a look whether any builder was used only by the parked methods, since that might show up as an unused-member warning. The remaining imports for Fibra, Interligacao and R stay as they are.

A test should show that the project compiles without the five activity classes. It should also pin down that passing a Fibra or Interligacao activity still calls each setter with a non-null dialog. Finally, it should check that a context of any other type passes through without throwing and without touching any setters.